The read-all observer in the notification list no longer matches the shared UI state type, which now takes a type parameter and exposes its error text as a property instead of a getter. The observer should compile against it and log error messages as before.

Right now ReadAllObserver casts each emission to the raw UiState and reads the error text through getMessage(). With UiState now generic, the raw cast no longer fits, and the error branch probably has no getMessage() accessor left, only a message property. The observer's type parameter T is unrelated to the state's payload, so I cast to UiState<*>; a star projection keeps the Loading and Error checks working without me having to know the payload type. The error branch then reads readAllResp.message, and its log text and early return for a detached fragment stay the same.

A non-UiState emission still throws ClassCastException, as the comment says. The same cast and property switch belong in SensorTypesObserver, and NotificationListObserver moves from setStatus to assigning the status property. A test should push an Error state through the observer and check that the warning carries its message.